The core registry wires up auth, home, IM room, share, withdraw and user cores, but not the IM login, IM message, notification, system message, realm, audio/video room, deep-link or pay cores. Any feature that looks these up through CoreManager2 gets no implementation. In practice that means the app never logs into NetEase IM after account login, wallet and pay requests go nowhere, and LinkedME deep-link parameters are never stored. All of these cores should be registered at startup alongside the existing ones, so the IM, payment and deep-link flows actually run.

The register method in CoreRegisterCenter makes a sequence of CoreManager2.registerCore(interface, impl) calls. It covers IIMRoomCore, IShareCore, IWithdrawCore and the other cores that are already imported. It has no entries for IIMLoginCore, IIMMessageCore, INotificationCore, ISysMsgCore, IRealmCore, IAVRoomCore, ILinkedCore or IPayCore. So CoreManager2.getCore for any of these probably returns null, or cannot create an instance. Callers like LinkedCoreImpl already handle a null IAuthCore defensively, but nothing can work around a core that was never registered.

The fix is to add eight more registerCore calls in the same method, each mapping an interface to its Impl class, and to add the matching imports. I'm keeping the existing registration style rather than having the modules register themselves. One central list is how the project already does it, and it is easy to audit. Order could matter. IMLoginCoreImpl and PayCoreImpl call CoreManager2.addClient(this) in their constructors so they receive the IAuthClient onLogin/onLogout events. They only get those events if they are instantiated before login fires. I need to check whether CoreManager2 creates cores eagerly at registration or lazily on first getCore. If it is lazy, something has to touch IIMLoginCore and IPayCore before login, or the NetEase IM login and the wallet fetch on login will never happen.

There are dependencies between the cores. LinkedCoreImpl reads IAuthCore.isLogin() and PayCoreImpl reads IAuthCore.getCurrentUid(). Both only need IAuthCore to be registered, which it already is from earlier in the file. Registering the same interface twice should be avoided, so I'll confirm none of these eight cores is registered anywhere else in the file.

A test should start the registry and then check that getCore returns a non-null instance of the expected Impl for each of the eight interfaces. It should also simulate an IAuthClient onLogin and confirm that IMLoginCoreImpl starts a NetEase IM login and PayCoreImpl requests the wallet. Finally, it should simulate onLogout and confirm that PayCoreImpl clears walletInfo.